Exhaustive-branch failures across the app currently raise a project-specific `errors.UnexpectedBranchException`, while the rest of the Kotlin-based code and tooling expect the standard Kotlin runtime exception for an unmatched `when`. Callers, crash grouping and any handlers written against the standard type miss these failures. Every unreachable-branch throw, including those in `ViewModelCallback`, should raise the standard Kotlin exception instead.

In `ViewModelCallback`, the collector maps `shareRequestState` to an icon resource and to localized strings through chained `instanceof` checks. In three places the final branch handles `ShareRequestUnavailable`, and anything else throws `UnexpectedBranchException(0)`. Those throws are the fallthrough of an exhaustive match that should never fire. The right type for that is `kotlin.NoWhenBranchMatchedException`, not a custom class from `errors`. Other classes such as `CertificateListAdapter`, `DateFormatter`, `PersonGenderFormatter`, `CertificatePropertiesMapper` and the proto builders use the same custom type, so I am switching them all together. That way nothing still imports the old class, and any code that catches or logs it is probably left to review separately.

The change here is mechanical. I swap the import and replace each throw with the standard exception, keeping the same `(0)` argument used at these call sites. The branch logic and resource ids stay exactly as they are. I also need to confirm that the standard class accepts the constructors used here, the one-argument form in this file and the no-argument form in the builders. A test should feed an unknown `shareRequestState` subtype to the collector and assert that `NoWhenBranchMatchedException` is thrown, while `ShareRequestUnavailable` still yields the same icon and strings as before.